Several methods in Sucursal declare a local, give it a throwaway initial value, and then overwrite it on the very next line. The FileReader locals in the remittance readers start as null, and the Cuentas locals in the movements and direct-debit lookups are built with new Cuentas() only to be replaced straight away. This is noise that static analysis flags as dead stores, and it hides what each variable really holds. The goal is to declare each of these locals with the value it actually uses, without changing what any method returns or does.

In verRemesa, incorporarRemesa, verRemesaAbono and incorporarRemesaAbono, the method declares a FileReader set to null and then assigns new FileReader(path) on the next line, all inside the try block. The null never escapes, because nothing reads fr between the two statements and it is not used in a finally block. In devuelveUltimosMovimientos and devuelveDomiciliaciones, a Cuentas is created with its no-arg constructor and then replaced at once by the result of devuelveCuentas. That constructed object is discarded without ever being used. The same pattern shows up in CuentaCorriente, where ClienteFisico and ClienteJuridico holder variables exist only to pass the result of CreaClienteF or CreaClienteJ on to persist. I am tidying that file alongside this one.

The fix is to merge each declaration with its real initializer. I could move to try-with-resources for the readers, and that would be a reasonable follow-up. But it changes how and when the stream is closed, so it is a behavioural change and does not belong in a pure cleanup. Keeping fr scoped inside the try as it is now preserves the current exception handling exactly. The only subtle point is the Cuentas constructor. If new Cuentas() has side effects, such as registering an entity or touching persistence, dropping it would change behaviour, so I need to check that constructor before removing the call. Assuming it is a plain constructor, nothing else changes. One behaviour stays the same either way: if devuelveCuentas returns null, the following c.getMovimiento() or c.getDomiciliaciones() call still throws, because the throwaway object never protected against that.

Tests for this should stay green without any changes. Reading a sample remesa file through verRemesa and verRemesaAbono should give the same summary text. Importing through incorporarRemesa and incorporarRemesaAbono should create the same records. The movements and direct-debit lists returned for a known account should also match what they return today.